When the phone is not on WiFi, saving a baby album record shows a "当前没有使用WiFi，是否继续上传" prompt, but the upload does not wait for the answer. Choosing 下次上传 should leave the record and its photos unsent until the next start; choosing 继续上传 should send them. Today the question is there but the upload carries on regardless, so users on mobile data cannot hold it back. The album tests also need to follow the real flow: answer the prompt before expecting records to upload, and cover the "later" answer, where nothing may be sent.

In BabyUpService, when the network is not WiFi, the code builds an alert with a positive button that sets isUpContinue and a neutral 下次上传 button. It then shows the dialog on the main thread. Nothing stops the method after that, so the broadcast and the upload run anyway, and the answer changes nothing. Also, the first step of upload sets isUp to 0 on a record whose isUp is already 0. That write is a no-op, so the record is never marked as being under way.

The service fix is small. After showing the dialog, return and leave the upload until the user answers. The positive button calls findUnUp so that 继续上传 restarts the pass. upload marks the record 1 before it starts. The photo count tolerates a null photo list. I could instead have checked isUpContinue at each step of the upload. Returning early is simpler and makes the dialog a real gate: no work starts until the user picks a button.

This test class has to change with it. Three album tests save a record or press the multi-photo upload button, then wait for BabyUpLocalData rows with isUp equal to 2, or count the posts. The test environment probably does not report WiFi, so after the fix those tests would hang at the prompt and time out. I'll add a helper, goOnWithoutWifi. It waits until the latest ShadowAlertDialog is showing with exactly that message, then clicks BUTTON_POSITIVE. I'll call it after each save or upload click, before the existing waits on the records. Matching the message text, not just taking any dialog, keeps the helper from pressing some unrelated alert.

The new test pins down the other answer. In a record made from an arc item, the user types text, takes one photo and saves. The test waits for the prompt, clicks BUTTON_NEUTRAL and lets things settle. Then the one BabyUpLocalData row must still have isUp 0, and the one LocalUrlPhoto must have isUploaded 0. Both checks matter. The service could skip the post but still push the photo, or it could mark the row without sending anything, and either way one check fails. Here the settle is a fixed wait, not a waitFor, because the test proves that nothing happens.

There are edge cases. The neutral button's handler must not start the upload itself, and the test covers that. With the positive path, findUnUp runs again from the click. If another pass is already running, the record's isUp of 1 should keep it from being picked twice. That is worth a look in findUnUp's query, but these tests do not cover it directly. Records with no photos used to risk a null size, and the null guard covers that. The edit-and-delete test saves an edited record and meets the prompt again, so it needs the helper at that save as well.

What the tests should establish is this. With no WiFi, nothing goes up until the user answers. 继续上传 leads to isUp 2 and the expected posts. 下次上传 leaves both the post and its photos untouched for the next start.